The candidate class that handles JSON carries a boilerplate comment above nearly every method, saying only "As instance method." or "As static method." These labels repeat what the signature already shows through the presence or absence of the static keyword. They clutter the file and make the comments that do explain something easy to miss, such as the notes on property ordering and null handling. I want these redundant labels gone, with no change in behaviour, so the remaining comments stand out.

The class defines deserializeProperties, serializeProperties, protocolTypeFromString, protocolTypeToString and the instance toJson as instance methods. It defines fromJson, fromJsonArray, the static toJson overload and toJsonArray as static helpers. Each one is preceded by a one-line comment naming its kind. Those comments carry nothing the declaration doesn't already say. The comments inside the bodies do carry meaning. One notes that base properties are read first so the base class sees every key, including "transport". Another notes that array elements go through fromJson. A third notes that protocolTypeFromString calls equals on its argument, so a JSON null transport throws. I keep all of those exactly as they are.

The work is pure comment deletion: I touch only the label lines and leave every signature, visibility marker such as the package-private notes, and method body as it is. I considered rewording the labels into real Javadoc. That would be a larger, separate effort, and for trivial wrappers like the instance toJson delegating to the static one, a doc comment would add little. Plain removal is the honest fix.

Related classes elsewhere in the project probably use the same labelling pattern, and they likely get the same cleanup so the style stays consistent. I should check them rather than assume. Since nothing executable changes, no new test is needed. The existing serialization round-trip tests for this class, if any, should still pass unchanged, and a compile is enough to confirm I didn't break a comment delimiter.